The real-name screens for personal and company approval hold their fields in variables named only by position, such as tv3, tv4 and et1 through et5. These names copy the layout ids and say nothing about what each field shows, so the data binding is hard to read and easy to get wrong. The fields should be named for their content. Behaviour stays the same.

In RealNamePersonalActivity, initView binds two TextViews from R.id.tv_3 and R.id.tv_4 into fields called tv3 and tv4. In the info callback, tv3 gets realName.getContactName() and tv4 gets realName.getTelephone(). Only that callback tells you what the numbers mean. The company display screen and the two edit screens, ApprovePersonalInfoDownActivity and ApproveCompanyInfoDownActivity, use the same numbered pattern for contact, phone, company name, licence number and fixed telephone. So I'll rename the fields in all four activities to a shared vocabulary. Contact and phone get tvContact and tvPhone on the display screens and etContact and etPhone on the edit screens, so one field carries the same name everywhere.

I'm leaving the layout ids (tv_3, tv_4, et_1 to et_5) as they are. Renaming them would mean editing the XML and any other code that looks them up, and this is meant to be a Java-only rename with no effect on behaviour. Every use of each field is inside its own activity, since the fields are private, so updating the declaration, the findViewById binding and the setText and getText calls covers everything. The one stray reference is a comment about et2 in the company edit screen, which needs to follow the rename. There is no behaviour to test. The check is that each screen still shows the contact name and telephone in the same views, and that the edit screens still apply the same filters and validation to the same inputs.